Some dialogs in the map viewer navigator events pass a bare numeric message type to JOptionPane.showMessageDialog: the duplicate-style name warning and the "copy XML not implemented" warning. One even needs a comment to explain what 2 means. Readers should see the intended warning type directly, with behaviour left exactly as it is.

Two places in MapViewerNavigatorEvents call JOptionPane.showMessageDialog with the literal 2 as the message type. The first warns that a style is being duplicated under the same name into the same data source. The second is the copy-XML action, which only shows the "Copy_xml_not_implemented" warning. The first call carries a comment saying 2 is JOptionPane.WARNING_MESSAGE, which proves the number means nothing unaided. I will use JOptionPane.WARNING_MESSAGE at both sites and drop the comment, since the named constant makes it redundant. The constant's value is 2, so the dialogs look and act the same.

The same cleanup applies in AddTheme2MapPanel, where a Font style of 1 becomes Font.BOLD. There is nothing new to test in behaviour. At most, a check can confirm that both dialogs still show the warning icon and the same bundle messages. I should also grep this class for any other showMessageDialog calls that pass a bare integer type.